The featured match card on the home tab shows the kickoff time and the two teams, and tapping it opens the game. But its play icon does not appear reliably, so users cannot tell that the card can be played. The icon should be visible whenever a match is shown there.

The home tab test loads the featured match and checks several things. It checks the `vs_time` text and that `vs` contains the team name. It checks the banner's side buffer. It checks that clicking `player` starts the game activity. Nothing checks `play_icon`, so whatever hides it now goes unnoticed. That is probably a default of GONE in the layout, or a bind path that never sets it back.

I prefer to set the icon's visibility explicitly when a match is bound, rather than rely on the layout default. It is the same lesson as in `PlayerListAdapter`, where `end_play` has to be set to GONE for live states 1 and 2 so that a recycled row does not carry stale state. In the test I will assert `View.VISIBLE` on `play_icon` after the card is populated and before the click on `player`. That way the visible icon and the working tap are checked together. Whether the icon should hide when there is no playable match still needs a look at the binding code.